When one handle of a project is writing the build settings file while another handle reads it, the read can find a half-written file. Today that read logs an error and the project falls back to empty settings. The read should get past this brief window and load the real settings.

Right now readSettings makes one try at ProjectModelUtils.loadProjectModel on the settings file. On a CoreException it logs "Failed to read the build settings of project …" and falls through to building an empty MProject. The likely cause of these failures is a race: another handle of the same project is in the middle of writing the file, so the read sees a truncated model. One failure then means the settings are silently empty. Making the writes atomic, or sharing a lock between handles, might be cleaner, but both would touch code outside this method.

The smallest fix is to read again a little later. I'll loop while the file exists, sleeping 50 ms between tries, and only log the error after the tenth attempt. I'll check file.isFile() on every pass, so a file that gets deleted ends the loop without an error. An interrupt during the sleep should also stop the retries, and both cases fall back to the empty model as before. A test should check that a file that becomes valid partway through the retries loads correctly, and that a file that stays broken is logged only once and gives the empty project.